ModelDiffCallback and its sibling callbacks call helpers and annotations with opaque names like k0_2.g and nf.h_2. This makes the diffing logic hard to read and review. They should refer to the standard Kotlin runtime and JetBrains nullability names, with behaviour unchanged.

Today ModelDiffCallback matches ForecastItem rows by comparing their id fields through lb.k0_2.g. It checks content by passing both whole items to that same helper. Its parameters carry @nf.h_2. From how it is used elsewhere, k0_2.g is probably a null-safe equality check, the same as Intrinsics.areEqual. nf.h_2 is probably the not-null annotation. The plan is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, call Intrinsics.areEqual in both overrides, and update the class comment to match. Writing plain equals instead would change how nulls are handled, so I keep the runtime helper.

The same renaming has to reach every file that uses these names: LocationDiffCallback, the chart data classes, AppContextHolder, ToastUtil and others. Each has to resolve against the real libraries on the classpath. A test should pin that items with equal ids count as the same item, that content equality follows ForecastItem's equals, and that differing ids are reported as different.